TemplateAvoidMaxMinComparison misses comparisons whose left side is itself a qualified name, for example a field access like a.l > Integer.MAX_VALUE. The max/min constant on the right is never checked, so a pointless comparison against a long field goes unreported. The rule should flag it whichever operand holds the constant.

Right now the rule checks the left operand first. If it is a QUALIFIED_NAME, it compares the fully qualified name against minVal and maxVal. Only in the else branch does it look at the right operand. So when the left side is any qualified name, such as a.l, the right side is never examined. The existing comment even states this. A bare local variable l on the left is a simple name, which is why the current test cases still pass. The fix is to drop the else coupling. I examine the right operand whenever the left check has not already set found. That keeps a single report per expression and leaves the left-first precedence intact. Matching stays exact text, so a statically imported MAX_VALUE still won't match, and I'll rewrite the comment to say so.

For the test, I'll make l a long field and pass an A a. That way a.l > Integer.MAX_VALUE on line 7 becomes a qualified-name left operand. The expected result is one extra hit on that line. The existing lines 3 and 4 should still be reported, and i < MAX_VALUE and == should still not be.